In the customer query screen used to pick a customer, each time it opens the certificate type spinner gains one more "请选择" entry. The list should have the same entries on every opening, with exactly one placeholder at the top.

CustomerQueryCrmActivity fills papersTypeList straight from SysCode.getCodes("FIN_XContacts_PaperType") and then puts the "-1"/"请选择" placeholder at index 0. The growth on each opening means getCodes probably returns a shared, cached list rather than a fresh one. Inserting into it then changes the dictionary itself, so each new opening adds another placeholder. Several copies of this activity build the spinner the same way, so all of them need the fix.

The simplest fix is to copy the result into a new ArrayList<SysCode> before inserting. The cache stays untouched, and the placeholder stays at index 0, where reset's setSelection(0) expects it. I could instead make getCodes return copies, but that changes behaviour for every caller, so I keep the fix local. The test opens the activity twice and checks that spinner_PapersType has the same count both times.